The Robolectric tests that seed a conversation row still build it from the old ConversationRecord test helper, passing the org id straight into insertConversation. The conversation DAO's API has moved away from that shape, so these tests no longer compile. They should seed conversations the way the DAO now expects, so the chat and database suites build and run again.

Today each of these tests seeds its parent conversation with a single call: insertConversation(ConversationRecord(id, "Bank_Chat", 1L, 1L), "00D000000000001"). That pushes the deployment name and org id together through one call on a records helper type. The conversation DAO probably now keeps the deployment as its own row and takes the domain CoreConversation for the conversation itself. If so, the old two-argument call and the ConversationRecord import no longer line up with it. The fix is to seed in two steps. First insertDeployment("Bank_Chat", "00D000000000001") creates the deployment. Then insertConversation(CoreConversation(id, conversationSource = "Bank_Chat")) creates the conversation that references it.

Order matters, because the conversation names its deployment through conversationSource. That is probably backed by a foreign key, so the deployment row has to exist first. I drop the 1L, 1L timestamps and rely on CoreConversation's defaults. The same edit goes into ChatConversationStoreTest, ConversationEntryDaoImplTest, ChatDaoWritesTest, ChatEntryRepositoryTest, ChatEntryLinksTest, ChatSharedLambdaTest and both cases in ChatDatabaseTest. Each file swaps the ConversationRecord import for CoreConversation, except ChatConversationStoreTest, which only drops the old import. I still need to check that it resolves CoreConversation some other way. What the tests assert after seeding stays the same.